The request table's keyboard shortcuts and its double-click copy-cell handler call the shared built-in actions (copy, copy cell, delete, select all). Now that those actions are meant to be typed to the table's row type, these call sites no longer line up with the table's row type. The table should work with any row type, with the same shortcut behaviour and no unchecked casts or raw types.

Each handler in RequestTable builds a RequestTableActionContext<R>, either through createKeyboardActionContext or directly with the diamond constructor, and passes it to RequestTableBuiltInActions.getCopyAction(), getCopyCellAction(), getDeleteAction() or getSelectAllAction(), calling actionPerformed on the result. The built-in action getters are probably generic in the row type now. In a chained call like getCopyAction().actionPerformed(context), the getter's call is only the receiver, so it has no target type. Java does not use the later context argument to infer the getter's type parameter. It falls back to the parameter's bound, and then the invariant context type RequestTableActionContext<R> does not match what actionPerformed expects.

I could split each call into a local variable declared with R so that target typing takes over. Adding an explicit <R> type witness on the static call is shorter and keeps each handler to one line, so I'm choosing that. The copy-cell handler needs the same fix even though its context comes from a constructor rather than from createKeyboardActionContext. Any other caller of these getters outside this class probably needs the same treatment and still needs a look. Runtime behaviour should not change. The main check is that the class compiles cleanly. A test should confirm that copy, copy cell, delete and select-all still act on the selected requests.